The radio adapters' last-visible helper is declared on any View and force-casts it to RecyclerView and its layout manager to LinearLayoutManager. Callers on the wrong view type compile fine and crash at runtime. It should only be callable on a RecyclerView, with its -1 result documented.

At present `lastVisible()` is an extension on `View` that casts `this` to `RecyclerView` and then casts its `layoutManager` to a fully qualified `androidx.recyclerview.widget.LinearLayoutManager`. The first cast is the weak part: it turns a type question the compiler could answer into a possible `ClassCastException` at runtime. Receiving `RecyclerView` directly drops that cast and means the `View` import is no longer needed. I also bring in `LinearLayoutManager` as a normal import so the body is short. I keep the layout-manager cast because `findLastVisibleItemPosition` only exists on that type. A grid layout manager still works, since `GridLayoutManager` extends it.

Callers that currently hold a plain `View` will stop compiling, so I need to check each call site and probably change the receiver type there. `findLastVisibleItemPosition` returns -1 when no rows are shown, and the KDoc should say so. A test should check the position on a populated list and the -1 on an empty one.